The health assessment questions screen misbehaves in several ways. When recommendation data is posted successfully, navigation to the next screen fires again on every recomposition and can also fire outside the final step. When the questions fail to load, the back navigation is likewise triggered repeatedly instead of once. On revisiting a question, the highlighted option is often wrong, because the stored answer's order is treated as a list position. Navigation should happen exactly once and only when appropriate, and the previously chosen option should be highlighted correctly.

Right now the composable reads postRecommendationDataResponse through observeAsState and, inside the when branch for FirestoreState.Success, calls moveToNextScreen(actions) directly in the composition body. That is a side effect run during composition, so any recomposition while the state is still Success, for example a step change or a loading flag update, navigates again. The same is true for the Failed branch of the questions load, which calls actions.onBackClicked() inline. Separately, changeSelectedIndex returns the answer's order field as the selected index, which only works if orders happen to match list positions.

I'll keep the when for the loading flag but move navigation into a LaunchedEffect keyed on the response value. That way it runs once per new response instead of once per recomposition. I also guard it with step.value == totalSteps.value + 1 so a stale Success from earlier can't push the user forward before they have actually finished. For the Failed branch, wrapping onBackClicked in LaunchedEffect(Unit) runs it once while that branch stays in composition. I could lift this into the ViewModel as one-shot events, but that would be a much larger change.

For the selected index, I need to look up the question at the step and find the position in options where option.order equals question.answer. A missing question, null options, or no match (indexOfFirst gives -1) all end up as -1. Tests should check that navigation fires once on Success at the final step, not at earlier steps, and that the index is correct when orders don't start at zero.